The contact filter view model and several neighbouring classes refer to lifecycle and coroutine types by short, unclear names such as `d0`, `o0` and `g1.b()`. These names are not the public library API. The code is hard to read and does not match what the published androidx and kotlinx libraries expose. It should use the real, readable library names.

`ContactFilterViewModel` currently extends `o0()`. It lazily builds its state holder with `d0<ViewState2>()` and types `coroutineScope` as `m0`, initialised from `g1.b()`. Judging by how the same names are used across the module, I read `o0` as `ViewModel`, `d0` as `MutableLiveData` and `g1.b()` as `Dispatchers.IO`. So I rename them to those types. Because the value is a dispatcher, I type the field as `CoroutineDispatcher` rather than anything scope-like. I keep the misleading property name `coroutineScope` so that subclasses and callers don't break. Its private setter stays as well.

The same substitution has to land in the other places that use these names. These include the working-with view model's dispatcher, `RefineActivity`'s LiveData fields and the members injectors. In the injectors, `r0.b` becomes `ViewModelProvider.Factory`, and the unclear `k.a<…>` supertype is dropped. Each injector only holds static setters, so nothing depends on that interface. I still need to check that the field names the injectors write to stay unchanged. The build is the main check. A small test should confirm that `stateLiveDataDelegate` yields a `MutableLiveData` and that `coroutineScope` is `Dispatchers.IO`.